When audio is stopped while a decoder's output thread is finishing, the same AudioTrack can be paused, flushed and released twice, and the shared decoder and track lists get changed from two threads at once. Stopping audio should stay clean and not crash under this race.

Right now releaseDecoder runs on the decoder's output thread. It calls start2 on the decoder and removes it from decoders, then pauses, flushes and releases the AudioTrack, and removes it from audioTracks. It takes no lock, and it never checks whether the track is still tracked. The new comment will note that stopAudio takes the lock on this object, so I'm assuming stopAudio also releases the tracks it owns; I should confirm that. If stopAudio runs at the same moment, both threads can touch the same lists and call release on a track that is already gone.

My fix wraps the body in synchronized(this) and uses the Boolean returned by audioTracks.remove(audioTrack) as an ownership check. Whichever thread removes the track first does the teardown, and the other thread does nothing. I also need to confirm that stopAudio removes tracks from audioTracks while it holds the same lock. If it doesn't, this check won't help. A null decoder still does nothing.

A test should run stopAudio and releaseDecoder at the same time for the same track and assert release is called exactly once.